The "undo a swipe, then swipe the same row again" check is written out in full in more than one test. Both copies must stay identical for the check to mean the same thing everywhere. It should live in one shared place that each test calls, with the undo step passed in.

In SwipeTouchTest, and again in ListAdaptersTest, the same five steps appear inline. Row 0 is swiped, adapter.cancelRemove("c") undoes it, the test settles 2000 ms, swipes row 0 again and settles 1000 ms. The comment marks the point of the check: the second swipe has to open a fresh undo window and not inherit what is left of the first timer. In parallel, both adapters are getting their index overload of cancelRemove reduced to a call to the item overload. That is a natural moment to stop duplicating the test scenario as well.

I'll add a public static undoThenSwipeAgain(RecyclerView, Runnable) to SwipeTouchTest and have both tests call it. The undo is passed in as a Runnable, not called on a fixed adapter, because the helper has no adapter reference and each test supplies its own. The timings and swipe arguments stay exactly as they are. The assertions stay in the callers, so removed should still equal ["a", "b"] afterwards, showing the first timer's expiry did not delete "c". ListAdaptersTest probably needs an import of the helper, which still needs a check.